Converting dp to pixels is written two ways across the app: sometimes as a dpToPx(n) call, sometimes as n.dpToPx(). The chat tips popup uses the call form for its 15 dp bounce and its 73 dp offset above the anchor. Every caller should use one short property-style dp extension, so the code reads the same everywhere and the popup keeps its exact sizes.

In onInitialize, ChatTipsPopup builds translationYSize as dpToPx(15).toFloat() for the repeating translationY animation. In show, it computes offsetY as the negative of view.height plus dpToPx(73) and passes that to showAsDropDown. Nothing here is broken. The problem is style: MicNotOpenPopup, AudioLabelDialogFragment, the dialog height overrides and the adapters between them mix the call form with the receiver form. I plan to switch every one of them to the `.dp` extension from com.lannonex.utils.ktx in the same pass, so this popup is only one of many edits.

The swap only holds if `.dp` returns an Int and rounds the same way dpToPx does. The sum with view.height has to stay integer math, and the `.toFloat()` on the 15 dp value has to stay valid. I still need to check how `.dp` rounds, because a one-pixel difference would shift where the popup sits. A test should fix the density and check that translationYSize and offsetY come out the same as before for 15 and 73 dp. Once no callers are left, dpToPx can probably be removed, but I need to search the project first.